In the blocked users list, tapping a row opens that person's profile through the main screen. Once someone is blocked, their profile should not be reachable from this list. Rows should only show the user, and unblocking should stay possible through the row's button.

Today each row in BlockedUsers's adapter gets an OnClickListener that calls MainActivity.openPrfile(user.user_id). Any tap on the row, outside the unblock button, therefore jumps into the blocked user's profile. I could guard that call or route it somewhere else. The simpler and clearer answer is that blocked rows are not meant to navigate at all. So I drop the row listener entirely and keep the name, avatar and unblock button setup exactly as they are. Once the listener is gone, nothing in this file uses MainActivity, so its import goes too.

The unblock button still has its own click listener, and that behaviour must not change. A test should check that clicking a blocked-user row leaves the current screen in place and opens no profile. It should also check that pressing the row's unblock button still works.